The popup code reads and writes its stored show times, latest popup numbers and latest Adobe IDs through ConfigPrefStore properties that carry a redundant "config" prefix, such as configFloatingPopupShowTime and configProductDetailFloatingPopupLatestNo. The store's properties are being renamed without that prefix. FloatingPopup must use the new names so the project still compiles. Each owner's show and dismiss bookkeeping must stay exactly as it is.

At present FloatingPopup clears a per-owner show time when it shows. MAIN uses configFloatingPopupShowTime, VELRITO uses configVelriToFloatingPopupShowTime and PDP uses configProductDetailFloatingPopupShowTime. On dismissal, PDP stores System.currentTimeMillis() in configProductDetailFloatingPopupShowTime. It also stores the first flotingTypList entry's ppupNo as a Long, or 0, in configProductDetailFloatingPopupLatestNo. The store is losing the "config" prefix on these properties, so the names become floatingPopupShowTime, velriToFloatingPopupShowTime, productDetailFloatingPopupShowTime and productDetailFloatingPopupLatestNo.

I am renaming the references rather than keeping deprecated aliases on the store. SlidingPopup and VelriToSlidingPopup are switching to the unprefixed names in the same pass, and aliases would leave two names for one value. mainFloatingPopupVisible and velriToFloatingPopupVisible never had the prefix, so they stay as they are. The null-safe configValue?. calls and the else -> Unit branches also stay. It is worth checking whether the store's underlying preference keys keep their old strings. If they do not, saved values would probably be lost on upgrade. A test should confirm that showing zeroes the right owner's field and that a PDP dismissal writes the timestamp and the popup number under the new names.